Visibility checks across the Android views compare against bare integers like 0 and 8, and comments explain that 0 means VISIBLE. The keyboard-toggle runnable on the post end screen does the same. Readers have to decode magic numbers, so the checks should say VISIBLE or GONE directly.

In RefreshPostEndRunnable.run, the keyboard is shown or hidden only when listener.postEndActivity.inputLayout is visible. Today that test is getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent and relies on the comment staying accurate. I'll compare against View.VISIBLE instead, which needs an android.view.View import in this file. The comment then only has to say that the keyboard toggles while the input layout is shown.

Since the constant has the same value, the behaviour does not change. INVISIBLE and GONE both still skip the toggle, and the keyboardShown branch is untouched. The same cleanup applies in the other views that use literal 0 and 8 with getVisibility and setVisibility. Files that do not already import View need the import, and any comment that restates the number should be trimmed. A test can check that the toggle runs only when the input layout is VISIBLE, and that it calls hideKeyboard when keyboardShown is true.